The destination test can pass by mistake. It checks that a "replenish_destination" line for the order appears in the stub server's log, and the shared server's log may already hold such a line. The test should prove that a new one is sent after the picker result. Teardown should also leave the app's process-wide singletons reset.

Right now the destination test ends by waiting until RescuingTest.logged finds "socket <- replenish_destination did=9 oid=" plus the id somewhere in the server log. The server comes from Host.server() and is shared across tests, and its log is never cleared. So the wait can succeed on a line written before the picker result is delivered, and the assertion does not prove that this step caused the send. The fix is to take a count of matching log lines just before shadowOf(a).receiveResult and then wait until the count is greater than that baseline. CancelOrderTest already uses a private count helper that does exactly this. That helper is moving to RescuingTest.count, so I will call it from there and not keep a copy in this test.

The other change is that RescuingTest.restore now throws Exception. It resets the singletons through reflection and also clears the photos, calls and wallet entries the test created. Because of that, tearDown here must declare throws Exception. The baseline has to be taken after the submit click and before receiveResult, so that only the send caused by the result counts toward the new total.